The heart-rate marker shows wrong hour ranges in 12-hour mode around noon and midnight. Midnight is labelled "0:00am", the 11 o'clock bar ends at "12:00am" instead of noon, the noon bar comes out as "12:00am-13:00am", and the last bar of the day ends in the pm. Labels should follow normal 12-hour clock rules, so that 12am is midnight and 12pm is noon, and readers are not misled about when a reading was taken.

In 12-hour mode the marker takes the bar's x value as the hour of day. Only values strictly greater than 12 go through the pm path, so x = 12 falls into the am path and prints "12:00am-13:00am". In that am path the hour is printed as-is, so x = 0 becomes "0:00am" and x = 11 ends at "12:00am". In the pm path, both `from` and `to` are always positive once x > 12, so the "00"/"am" defaults never apply. That makes x = 23 end at "12:00pm" when it should end at midnight.

I am fixing the boundaries inside the existing branches rather than rewriting the formatting, so the zero-padded pm form and the unpadded am form each keep their current style. The pm branch will start at x >= 12. Its defaults become "12"/"pm" for the start, which covers x = 12 where `from` is 0. The end's default becomes "12"/"am", and that default is used only when `to` reaches 12, which happens at x = 23. In the am branch, x = 0 maps to 12, and x = 11 gets "pm" on its end. A test should pin down x = 0, 11, 12, 13 and 23 in 12-hour mode, plus one ordinary hour on each side. The 24-hour path stays untouched. I should also correct the comment so it says hours from 12 up are shifted.